When a user starts disconnecting their paired band from the device settings and then cancels in the "disconnect anyway" confirmation dialog, any ECG pages the band had queued to be read later must survive. The band must also stay paired under the same MAC address. Otherwise a cancelled disconnect quietly loses recordings the user expects to sync. This needs a regression test so the behaviour stays pinned.

The only thing I'm changing is the BandJobsTest suite. I'm adding a scenario next to the existing disconnect test, which checks that a confirmed disconnect returns result code 51, clears the MAC and releases band ownership. Nothing covers the cancel path, and that path is where pending work can be lost: if anything in the disconnect flow clears the pending ECG index before the user confirms, a "No" in the dialog would drop those rows. I'm not claiming the production code does that today; the test is there to lock the behaviour in either way. It still needs a look whether the disconnect activity touches the read_ecg_index table before confirmation.

The test runs the app with a paired band and waits until the ECG stats view reads "Connected". It then goes from the main screen's sensors tab into SettingDeviceActivity and on to DisconnectX1Activity. At that point it simulates a band button press by calling ContentDbHelper.insertPairRecord(app, 0, 42), which is why the ContentDbHelper import is needed. Next it taps disconnect_anyway and presses the dialog's "no" string. After that it asserts two things: exactly one read_ecg_index row with timestamp=0 remains, and SharePreference still holds ADDRESS. I insert the record after the disconnect screen opens so that any cleanup triggered by opening the screen can't hide the bug.